In the header-and-footer RecyclerView, footers added after the adapter is set show up in the wrong order. With several footers, the first footer slot displays the most recently added view, and the order is reversed overall. Footers should appear in the order they were added, so that each slot shows its own view.

When a footer is added with the renumber flag set, the adapter walks mFooterViewInfos and gives entry i the type BASE_FOOTER_VIEW_TYPE + size - i - 1. With three footers, index 0 gets -2046 and index 2 gets -2048. onCreateViewHolder maps a type back to a list index by its offset from the base. So slot 0 resolves to the last info, and the footers render reversed. The initial assignment before the loop, BASE_FOOTER_VIEW_TYPE + size, is already in list order. Only the renumbering loop inverts it.

The simplest fix is to make the loop assign BASE_FOOTER_VIEW_TYPE + i. Each type then maps straight back to its own index, which matches how onCreateViewHolder reads it. I'll keep the renumbering rather than drop it, because cached footers skip it and it keeps the types dense. The same loop exists in another copy of this class under the name reNumViewType, and it needs the same change. The caller's comment that says "reverse order" also has to be corrected. A test should add three footers after setAdapter and check that footer slot 0 holds the first view and slot 2 holds the last. It should also cover a single footer, which gets -2048 either way.